Two problems in the UTC time helpers. The "current time in UTC" functions go through the local clock, render it as text and reinterpret it in the machine's default zone, so the result depends on that zone and may be wrong around clock changes. Separately, the list of time paths between a start and an end instant can leave out the period containing the end when the range is not a whole number of steps, and can repeat paths. The ranges should always cover the end's period, list each path once, and never fail on reversed input.

Right now utcNow, utcNowString and utcNowTimestamp all call LocalDateTime.now(), turn it into a string and pass that to toUTC, which reads it in the system default zone. That is an indirect way to get the current instant. It depends on the host zone. An ambiguous or skipped local time at a daylight-saving change probably resolves to the wrong instant. It also relies on toUTC parsing whatever LocalDateTime.toString emits, which drops the seconds when they and the fraction of a second are zero. Taking ZonedDateTime.now(UTC_ZONE) reads the instant directly in UTC and avoids all of that. The output formats stay the same: ISO offset, and yyyyMMddHHmmss.

The path builder computes chunks as granularity.getBaseUnit().between(start, end) + 1 and steps from start. between counts only whole units, so start 10:30 and end 12:10 at hourly granularity gives between = 1. That produces paths for 10 and 11 and misses 12, even though data at the end lives there. I keep the stepping and also map end itself whenever end is not before start. Then I drop duplicates with distinct, because the end's path often matches the last stepped one. distinct also removes repeats when a granularity without a timePaths entry falls back to hourly paths while stepping by a smaller unit. When end is far enough before start, between + 1 goes negative, and LongStream.limit throws on a negative size rather than returning the empty list the comment promises. Clamping chunks with Math.max(0, ...) fixes that. For a reversed range I don't append end, so it stays bounded by chunks.

Tests should pin down the following. A partial hourly range yields 10, 11 and 12. A range where end falls exactly on a step gives no duplicate. An end several units before start gives an empty list without throwing. utcNowString carries a Z offset.